The two paged queries that sort posts by author name select every column from both post and user, even though the result type is PostWithUser. Their columns collide, which can make Room warn about or mis-map the results. Both queries should return only the post's own columns, so each row maps cleanly and the user relation still loads.

Today pagingPostByNameAsc and pagingPostByNameDesc both run SELECT * over post INNER JOIN user. That returns every column of both tables. PostWithUser is probably a Room relation holder: the post is embedded and the user is filled in by a separate @Relation lookup. If so, the user columns in the join are not needed. Where both tables share a name, most likely id, the cursor holds duplicate columns, and Room may warn or bind the post's id from the user table. The join is still needed, because ORDER BY user_name refers to a user column.

I want to keep the join and the ordering and narrow the projection to post.*. I'm not switching to a subquery or aliasing every column, because post.* is the smallest change and keeps the query readable. These getters do not carry @Transaction like the method that follows them, and that should be checked so the relation loads together with each page. A test should insert users whose names differ in case and confirm two things: each PostWithUser has the correct post id and user, and the order follows the BINARY collation described in the comment, in both directions.